The data grid row header item, like several other sheet and chart views, imports Kotlin runtime helpers through local aliases with unclear names: string trimming through StringsKt__StringsKt in the jh package, null checks through Intrinsics in q8, property references through app.collections, and DelegateHolder through a delegate package. These aliases are hard to read, are not used the same way across files, and tie the code to internal façade classes. The goal is for these views to reference the standard Kotlin runtime classes directly, with color parsing and drill-down behaviour left unchanged.

Right now DataGridRowHeaderItem trims its backgroundColor and valueColor strings with StringsKt__StringsKt.trim from jh, runs its parameter checks through q8.Intrinsics, and imports MutablePropertyReference1Impl and Reflection from app.collections. The aliases hide what the calls really are. The double-underscore StringsKt__StringsKt class is a multifile part that is not meant to be called directly. Other files point at the same helpers under yet other names, for example intrinsics.Intrinsics and text.StringUtils in BarMetricView and InfographicGridLayout, or the short j_2, g_2 and p_2 names in RalvoRiaResponseTabsLayout.

I am pointing these helper imports at the public Kotlin runtime classes, while kh.BuildersKt__Builders_commonKt stays as it is. Intrinsics and the property-reference types come from kotlin.jvm.internal, and trim comes from the kotlin.text.StringsKt façade. I am not adding a local wrapper, because that would only put back another layer of indirection. Also, kotlin.text.StringsKt already gives a single entry point for trim and, as DataGridCellItem needs, toFloatOrNull. DelegateHolder moves to the delegates package, which probably matches where that class lives now. That needs a look before I build. The call bodies only change the receiver class, apart from j_2.G becoming CollectionsKt.getOrNull in RalvoRiaResponseTabsLayout. The #RRGGBBAA to #AARRGGBB reordering for 9-character strings and the empty-string guard stay as they are.

The same sweep covers DataGridCellItem, RalvoRiaResponseTabsLayout, BarMetricView, InfographicGridLayout and further files. In DataGridCellItem, merging two jh imports produces a duplicate kotlin.text.StringsKt import, which javac tolerates. I will tidy it anyway. Tests should confirm that color parsing gives the same results: a padded "#11223344" becomes "#44112233", shorter strings pass through, and an empty string falls back to the default color.